When the password-reset screen is rotated while its waiting dialog is up (a verification code or a reset is in flight), the recreated dialog loses its hint text. The dialog should show the same message after recreation so users still see what is happening.

In ProgressDialog.onCreate, the arguments are read only when savedInstanceState is null. Any non-null saved bundle is read in their place, using the same two keys. On recreation the framework hands the fragment a saved-state bundle, but that bundle holds neither the hint nor the key. So hintText and key come back null, and progress_hint_tv is probably left empty. Meanwhile the arguments, which the framework restores, are ignored. The fix is to prefer getArguments() whenever it is non-null and fall back to the saved bundle only otherwise. I could write the two values into onSaveInstanceState instead, but the arguments already carry them, and that would add state that can drift from the arguments. If there are no arguments, both fields stay null as before.

The test opens the dialog through showWaitingDialog on ForgetPwdActivity using R.string.loading, then recreates the activity. It looks the fragment up by the activity's simple name plus "_BMA" and asserts that progress_hint_tv still reads the loading string.